In the find detail screen, the "android" bridge's openProduct is meant to work only for pages on the bridge host. It is re-checked only when the page follows a link, not when the user goes back in history. So after moving from another host to the bridge host and back, the other host's page can still call openProduct and open goods. Goods should open only while the bridge host page is the one shown.

Today FindDetailActivity attaches a FindJsBridge when the starting URL passes isBridgeUrl. In shouldOverrideUrlLoading it adds or removes the "android" object for each link the page follows. WebView exposes an added object only from the next page load on, and going back in history skips shouldOverrideUrlLoading. So after a link to the bridge host, going back leaves an earlier page from another host with the object, and openProduct opens goods for it. Toggling the interface from more hooks would still race with that next-load rule. I would rather have the bridge check, on each call, which page is showing.

The bridge therefore needs the WebView it is attached to. Both constructor calls here pass it, and isBridgeUrl becomes package-visible so FindJsBridge can reuse the same host rule. openProduct runs on a WebView background thread, and getUrl belongs on the UI thread, so the check and the opening move into runOnUiThread. A null URL already yields false. A missing itemid now makes the call do nothing instead of throwing. A test should go to another host, then to the bridge host, then back, call openProduct and see nothing started. It should also check that "{}" opens nothing.